The dropdown widget's source carries small readability problems that make it harder to maintain. A local list is declared with a fully qualified java.util type. Hover and tooltip-position variables have cryptic names (isH, tx2, ty2). The click handler has an else-if whose condition is always true, and a comment apologising for it. None of this changes behaviour, but it confuses readers and invites mistakes in future edits. I want the file tidied so it reads plainly. Rendering, tooltips, filtering and the expand/collapse behaviour must stay exactly as they are.

Right now rebuildFiltered resets dropScrollTop and lowercases the search text. It gathers matching option indices into a list declared as java.util.List<Integer>, then turns that into an int array. The dropdown render loop computes a boolean isH for whether the mouse is over an option row, and uses it both to draw the hover highlight and to decide whether to show a tooltip. The tooltip position lives in tx2 and ty2. tx2 flips to the left of the list when it would run past the scaled screen width. In method_25348, expanded is toggled; if it is now false the search text is cleared, else if expanded is true the scroll is reset and, for searchable dropdowns, the filter is rebuilt. Since expanded was just flipped, that second condition can never be false.

The fix is purely cosmetic. I'll write plain List<Integer>, since ArrayList is already used unqualified. That probably means java.util.List is imported, but I'll check the import list before relying on it. isH becomes hovered. tx2 and ty2 become tx and ty; the "2" suffixes suggest a clash, but there's no other tx or ty in this scope that I know of, so I'll make sure the rename doesn't shadow anything. The redundant else-if collapses to a plain else, and the comment explaining why it was always true goes with it. I considered keeping the explicit condition for "clarity", but a plain else reads just as clearly and removes the puzzle.

Edge cases are all about not shifting behaviour. The tooltip guard still needs a non-null tooltips array, srcIdx within its length, and a non-null, non-blank entry. The flip test still compares tx + tW against the scaled width. The highlight colours, the selection check and the text colour choice stay as they are. On collapse, only searchText is cleared; on expand, dropScrollTop resets to 0 before the searchable branch runs.

Other files are getting the same sort of tidy-up: shadow-free lambda parameter names, unqualified types, dropped casts, and unused locals removed. Those don't need anything new from this file. A test, if any, should check three things. Clicking toggles expanded and clears the search on collapse. On expand, the scroll resets and the filtered indices are rebuilt for searchable dropdowns. A hovered option with a tooltip renders at the right, or flipped, position.